Each UI test class in the app's Robolectric suite carries its own private copies of the same small helpers. One logs a user in by building a user record, another waits for the activity the app starts next, another lays out a list. The AI test class has its own login and "next started activity" helpers, and the interaction, home-feed and settings tests repeat similar ones. The copies drift apart and clutter every class. The test classes should share one way to log in, reset to a visitor and catch the next started screen, so each test reads as the behaviour it checks.

Today the AI test class builds its own logged-in state. A private logIn(userId) creates a UserInfoModel.UserInfoBean, sets the user id and a session id of "s-" plus the id, and hands it to UserInfoUtil.setUser_info. A private nextStarted() polls the application shadow's getNextStartedActivity inside Waits.until until an Intent shows up. It polls because ARouter may start the activity from its own thread. openArticle wraps that intent in Screens.start, and the digital-human and visitor tests assert on its component. The other test classes carry near-copies under names like nextIntent, next and layOut, plus their own UserInfoUtil and UserInfoModel imports.

The real problem is duplication, not a failing test. Each class decides separately what "logged in" means and how long to wait for a started activity. Once one copy changes, such as the session-id format or the waiting rule, the classes quietly disagree. I want one shared place for account state and one for started-activity handling. The Screens helper already hosts open, start, waitForText and texts, so the intent-waiting and layout helpers belong there as Screens.nextIntent, Screens.startNext and Screens.layOut. Login goes to a small Accounts helper with logInAs(userId).

I could have made each class extend a common base test. The suite already reaches shared behaviour through static helpers like Screens and Waits, though, so static helpers fit the existing style and leave the class hierarchy alone. Each logIn call becomes Accounts.logInAs, with the same ids, u1001 and u1002. openArticle becomes Screens.startNext(). The direct nextStarted() calls become Screens.nextIntent(). After that the private helpers and the UserInfoModel, UserInfoUtil and Intent-only imports can go, provided nothing else in the class still needs them.

The visitor test needs care. It currently clears the user with UserInfoUtil.setUser_info(null) before opening the AI centre, and the home-feed guest tests do the same. I want to drop those lines, but that only holds if user state is cleared before every test. That probably means a shared reset, run per test or inside the helper set-up, and I still need to confirm it exists and runs before each test. Otherwise the visitor test would inherit a login from an earlier test and never reach the Login screen. Screens.nextIntent must also keep the waiting behaviour of nextStarted. Two nextIntent calls in a row, for the AI centre intent and then the Login intent, must each consume exactly one started activity, just as getNextStartedActivity does.

The other classes change the same way. The interaction tests move to Screens.layOut, Screens.nextIntent and Screens.startNext, and their now-unused imports go. The settings tests swap nextStarted for Screens.nextIntent. The home-feed tests lose their explicit guest reset. I'll also widen the class comment on the AI tests to name what they cover: the centre's typed, spoken and read-aloud questions, copy and repeat, labels and daily report, history, the answer list fragment, the article AI chat, reader panel and video chapters, the digital-human tab and the listen prototype.

No behaviour under test changes. What the suite must still confirm is that every AI test passes unchanged with the shared helpers. The visitor test's assertion that the second started intent names a Login activity is the check that the per-test logout really happens. The digital-human and settings assertions on the next component confirm that nextIntent still waits for ARouter's off-thread start.